Several GraphQL response adapters, including the one for orders with their nullable delivery status and nullable list of cart items, build their nullable and list adapters through the static helpers Adapters.nullable and Adapters.list. Those helpers probably cannot be relied on from Java, which leaves these adapters uncertain to compile against the Apollo 3 API the rest of the code uses. The adapters should build cleanly against that public API. Parsing and writing of orders, statuses and nested item lists must stay exactly as they are, including how null lists and null entries are handled.

Right now the order adapter reads its fields in whatever order the response names arrive and writes them in a fixed sequence. The status field goes through Adapters.nullable(TypeEnumAdapter.instance) and is cast to DeliveryStatus. orderItems goes through Adapters.nullable(Adapters.list(Adapters.nullable(new ObjectAdapter(cartItemAdapter, false)))), so both the list and each entry may be null, and a payload such as [null, {...}] yields a two-element list whose first entry is null. The writer side mirrors this with the same composition. The problem is not what these chains mean but how they are reached. They depend on static helper entry points on Adapters that are probably not exposed to Java callers in a usable form, while NullableAdapter and ListAdapter are ordinary public classes in com.apollographql.apollo3.api.

I want to keep the adapters' behaviour and change only how they are constructed. So I will build each wrapper directly: new NullableAdapter<>(TypeEnumAdapter.instance) for the status, and new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter(cartItemAdapter, false)))) for orderItems, on both the fromJson and toJson paths. The nesting order stays the same, so null handling is unchanged. One alternative the code itself suggests is to write a small local helper that mimics Adapters.nullable and Adapters.list. I would rather not, because it adds a second place that has to agree with Apollo's semantics. The scalar adapters such as Adapters.NullableStringAdapter, NullableDoubleAdapter and NullableIntAdapter are plain static fields, so I leave those calls alone.

This file needs an import for ListAdapter. I still have to confirm that NullableAdapter is already imported here, because nothing else in the file brings it in. The same rewrite has to happen in the other adapters that use the helpers: the status-only adapter, the paginated "data" adapter, the order-item adapter with its sellableStockItems list, and the delivery-order adapter. That last one also moves onto the named Apollo types Adapter, JsonReader and CustomScalarAdapters and the methods selectName and fromJson. I also need to search the wider project for any remaining Adapters.nullable or Adapters.list calls.

A test should parse an order whose status is present, explicitly null, and missing. It should parse orderItems as absent, null, [], and [null, {...}], and check that the last case gives a two-element list whose first entry is null. Writing the parsed object back should emit "status" and "orderItems" with null written explicitly. A round trip should reproduce the input field for field. The same cases apply to the "data" and sellableStockItems lists in the sibling adapters.